Replacing a player's reaction on a friend's story still runs on the old golf round and dedication types. The story screens now hold the shared `app.core` story object, whose round is identified by `roundId`, and the reactions list holds the matching `app.core` reaction rows. As a result the replace step cannot take the story the caller has, and it would misread the list it edits. The replace step should work directly on the shared story and reaction types. Then the list shown, the optimistic update and the save that follows all refer to the same round and target.

Today `ReplaceEntryTask.a()` takes the round id from `$roundHolder.id`, where the holder is a `RoundInfo`. It reads the current list out of `$text` twice, once as `previous` and once to iterate. It casts each item to `DedicationEntry` and keeps every entry except the one whose targetId equals `$repository` and whose roundId equals this round's id. Unless `$profile` is set, it appends a new `DedicationEntry` built from the session's userId, the repository, the round id and the message. Then it writes the list back and clears `$entriesState`. The problem is the types. The callers now hold a `FriendSimStory` and a list of `app.core` reaction rows, so both the constructor parameter and the per-item cast are wrong. The cast would fail as soon as the list holds the new rows.

I'll keep the logic exactly as it is and swap only the types. The holder becomes `FriendSimStory` and its id is read from `roundId`. The entries become `ReactionRow`. I could instead convert between the old and new types at the caller, but that adds a mapping layer that every screen would have to remember. The save side has already moved the same way: `SaveActionLambda` now takes a `Session` and calls `saveReaction` with `story.roundId`.

There are a few edge cases. When `$profile` is true, `str` is null, so no row is appended and the save receives null. That fits the save now accepting a nullable `reactionText`. `roundId` must not be null, because `equals` is called on it. The filter body reads the entry's targetId and roundId, so I still need to check that `ReactionRow` exposes fields under those names. I also need to check that its constructor takes userId, targetId, roundId and text in that order. The Java callers that build this task have to pass the story object instead of a `RoundInfo`, and they need a look too.

A test should cover a list that holds one row for this target and round, rows for other rounds and other targets, and a null-free round id. After the task runs, the unrelated rows must keep their order and exactly one row for this target and round must sit at the end. With `$profile` set, that row must be gone and not re-added. `$entriesState` must end as null in both cases.